Several parcel classes write their fields through ComposeHelpers using method names that the class does not provide, so they fail to compile. The helper class also sits in a package named i2, which says nothing about its purpose. It should live in a properly named package and accept those calls while producing the same parcel bytes as the existing writer.

ComposeHelpers currently declares package i2. It already has its own parcel routines: a writeHeader, and a finishing step that writes end minus start as the length and then resets the data position to end. The parcel classes call other names: beginObjectHeader, finishObjectHeader, writeTwoShorts, writeStringField and writeByteArrayField. I could rename every call site, but there are probably many of them. Copying the writing logic into this class would leave two header implementations that could drift apart. Instead I'll add thin static wrappers that forward to parcelwrite.ParcelWriter, so the encoding stays in one place.

Each wrapper passes its arguments through unchanged. beginObjectHeader returns the start position that finishObjectHeader expects back. How null strings or null byte arrays are handled is up to ParcelWriter, and that still needs a look. I'm also moving the class to app.compose.utils and adding the Composable import. Every import of i2.ComposeHelpers then has to point at the new package. A Kotlin file in app.compose.helpers also exposes a JVM class named ComposeHelpers, so each caller needs the import that matches the member it uses. A test should write a parcel through the wrappers and through ParcelWriter directly, then check that the bytes, the header id and length, and the final data position all match.